The scrolling field view names its images and drawing step after things they are not. The image tiled along the top and bottom edges is a brick wall, loaded from "ladrillo.png" or a bandy board image, but it is called "ground". The image drawn twice near the top is a row of benches, loaded from "bancos.png", but it is called "bush". The setImages parameters have meaningless names, and a local variable in the cycle code is misspelled. The names should match what is drawn, so that anyone reading or loading assets for the field is not misled. Drawing behaviour must not change.

StreetView draws the scene in a fixed order: the background buffer first, then frame lines and the header, then the strips along the edges. That last step, drawGround, draws the strips only when scrollY is below 24 or above 272. Near the top it tiles groundImage 360 times, 45 pixels apart, then draws sunImage and two copies of bushImage, one at 180 and one at 1080 in world x. Near the bottom it tiles groundImage again at 520 minus (scrollY − 272). The loader in GameMidlet puts a brick image ("ladrillo.png") or a bandy board image ("bandy/0_t.png") into groundImage, and "bancos.png" into bushImage. The midlet already calls the arrays it passes to setImages wallImages, emptyImages and bandyImages. So the wall and bench sense is already there on the caller's side, and only this class still uses the wrong vocabulary.

The cause is plain naming drift. I want the fields, the drawing method, the loop counters and the comments to describe what is really on screen. groundImage becomes wallImage and bushImage becomes benchImage. drawGround becomes drawWalls, and its comment and the drawScene Javadoc change to match. The loop counters row1 and row2 are misleading too: each one steps along x in 45-pixel strides, so it counts columns, not rows. I will call both column, since they sit in separate branches. In advanceCycle the local tmpCyvle is a typo for tmpCycle.

The setImages parameters are named sideImage_, image_, image_1 and image_2. I will name them to match the caller: sideImage, wallImages, emptyImages, bandyImages. The parameter sideImage then shadows the field of the same name, so the assignment has to become this.sideImage = sideImage, or the field is never set. The three array parameters are still unused in the body. I am not changing that here, because the aim is naming only and not a change in how images get stored.

The renamed fields are public and are assigned from outside. GameMidlet writes wallImage in the level-variant switch, writes benchImage after the animation setup, and reads wallImage again when it fills the wallImages array. All of those uses have to move to the new names together with this class, or the build breaks. I should also check the rest of the project for any other reader of groundImage or bushImage before I finish. releaseImages has to null the renamed fields so memory is still freed the same way.

Edge cases are few, because no logic changes. The drawing bounds stay as they are: the scrollY < 24 and > 272 thresholds, the 360 copies at 45-pixel spacing, and the anchors. The cycle arithmetic in advanceCycle stays exactly as it is, with only the variable name changed. The one real risk is the shadowed parameter in setImages. If the this qualifier is dropped, sideImage stays null and the cone image never appears, with no compile error to warn me.

For testing, the project should compile with no references to the old names left. With the view scrolled near the top, the screen should show the same tiled wall strip, the sun and the two bench images at the same positions as before. Near the bottom, the strip should rise at the same rate. After setImages, sideImage should be the image passed in and not null. After releaseImages, wallImage and benchImage should both be null.